Backpack trims and cosmetic buttons made from any material except the first in backpack_trim_materials.json render as the first material. An emerald trim, or a diamond placed in the cosmetic slot, shows up looking like quartz. Every material after the first in that list gets the wrong look, so the trim and button choices players make go unseen. Each material's own model should be used for both the trim and the cosmetic button. A rendering test should cover a material beyond the first.

The trim_material and cosmetic_button_material properties are registered on the backpack through ItemProperties.register as plain lambdas. They return BackpackTrimMaterialIndex.getPropertyValue and getCosmeticButtonPropertyValue. Those return material indexes, and the first material is 1.0. ItemProperties takes a ClampedItemPropertyFunction, and its default call clamps the result into 0..1. So every index above 1 collapses to 1.0, and the model overrides always pick the first material. That is why the current test passes: it uses quartz for both the trim and the cosmetic, which is index 1.0.

I could renumber the indexes into fractions below 1. That would mean reworking every override predicate in the model JSON. It is simpler to hand ItemProperties a ClampedItemPropertyFunction whose call and unclampedCall both pass the raw index through. I'll put a small unclamped wrapper next to the index code in BackpackTrimMaterialIndex and use it for both material properties. "dyed" is a plain 0/1 value and can stay a lambda. trim_material is registered in two places, ClientItemProperties and the optional trim resource pack registration, so both need the wrapper or one path will still clamp.

The test should use materials past the first so clamping would show up. An emerald trim and a diamond in the cosmetic slot should give 7.0 and 8.0, their positions in backpack_trim_materials.json. "dyed" should still be 1.0. The linked-pouch and colour checks stay as they are.